On the easy alternatives list, tapping "+" does not keep the local cart in step: it records the quantity the row showed before the tap, not the new one. When the server refuses the add (for example, an item is out of stock), the card still changes as if the add had succeeded. The local cart should match what was added. A refused add should leave both the card and the local cart as they were.

In the plus handler, `ViewPager_Activity.dbHelper.updateCart` gets `holder.edt_qty.getText()`. The handler never changes `edt_qty` itself, and the row text only changes when a callback rebinds the row from `products`. So the local cart receives the old quantity. `products`, which is probably already built with the incremented quantity, is the value to write. In the refusal branch of the callback, `addItem(poss, products)` swaps the row for the incremented `products`, so the card shows a quantity the server rejected. The local cart has to be taken back as well, because the handler now writes the new quantity before the server answers.

My fix is to write `products.getQty()` in the handler. On refusal I drop the `addItem` and call `updateCart(pk, mImageNames_recp.get(poss).getQty())`, since that entry was never replaced and still holds the old quantity. `loaded = false` and the error snackbar stay as they are. A test should add one item and check that the local cart holds 1. It should then press "+" on an out-of-stock alternative and check that the snackbar appears, the row's `edt_qty` still reads "0", the server basket does not change, and the local cart holds "0" for that item.